Composable lambdas and callbacks across the code return the unit value through an unclear alias, `p9.x_2.a`, even though it is declared as `kotlin.Unit`. They should return the standard `kotlin.Unit.INSTANCE`, so readers see the real value and don't depend on an opaque holder class.

Here, `d` stores `x_2.a` in a local typed `kotlin.Unit` and returns it from every branch, and the doc comment says the method "always returns x_2.a". Because the local is typed `kotlin.Unit`, the field already holds a Unit, so `kotlin.Unit.INSTANCE` should be a drop-in replacement. I'll swap the value, fix the comment, and drop the `p9.x_2` import since nothing else in the file should use it. I'll confirm that once the import is gone. A project-wide search-and-replace of both `p9.x_2.a` and the imported short form `x_2.a` is the fitting route, and it also touches the coroutine jobs that pass it to `o(...)`. Adding a local wrapper would just be another indirection.

Elsewhere, the same swap applies wherever `p9.x_2.a` is returned, and the import goes wherever it becomes unused. Whether the `p9.x_2` class itself can be removed still needs a look for other references. A test should check that these lambdas still return a `kotlin.Unit` instance.